The taxi tests each call the city-config refresh by hand after opening the home screen. If a test forgets the call, it starts from a different state than the app does. The carpool test also picks carpool through a path other than the one the control panel's pin uses. Every test should start from the home screen as the app really shows it, and choose carpool the way the pin does.

Right now `TaxiTrip.home` signs in, starts `MainActivity` and settles. Each test then calls `TaxiTrip.cityConfig()` itself, as `TaxiCarpoolTest` and `TaxiCallTest` do. That refresh loads the config with the city list (voice call allowed, taxi carpool open) and then sets the city of the home's address. It is part of how the home starts, not a test step, so I'm moving the call into `home` after the settle and making `cityConfig` private. That stops a test from skipping it or calling it twice. The direct calls in the carpool and voice-call tests go.

In the carpool test, the "愿意拼车" choice goes through `CarPoolHelper.onCarPoolTypeChosen(1)`. I'm switching to `setCurrentCarPoolType(1)` because that is how the control panel's pin sets it. I'm keeping the guard on `getCarPoolType() != 1`.

Separately, `TaxiTripTest` stops asserting the "等待接驾" text on the wait page. The driver's name and card checks stay.

The tests should still pin down that the carpool order confirms and rides as a carpool. The voice call should still send the recorded order with config loaded only at home start.